The email-change result handler in settings calls third-party libraries through single-letter names: `y.l()` for the app context, `e.b(...)` for the toast, and `.t/.i/.q/.d/.v` on the dialog builder. These names don't match the public Facebook SDK, Toasty or Material dialog APIs, so the class doesn't read as intended and probably won't build against those libraries. It should use the libraries' real, documented calls and keep the same behaviour.

Right now EmailChangeCallback does one of two things. On success it prints "success" and builds a MaterialAlertDialogBuilder with a verification title and message, an "ok" button wired to EmailChangeLogoutListener, and no way to cancel, then shows it. On failure it shows an error toast saying "Failed to update email. try different email." using the application context from the Facebook SDK. The imports `com.facebook.y` and `es.dmoral.toasty.e`, and the chained `t/i/q/d/v` calls, are unclear names. The ones on the builder map onto setTitle, setMessage, setPositiveButton, setCancelable and show. `e.b` is Toasty.error and `y.l()` is FacebookSdk.getApplicationContext().

I'm keeping the strings, the listener, the non-cancelable flag, the LENGTH_SHORT duration and the error style exactly as they are. The only change is the names. Sibling settings classes such as DeactivateAccountFragment, PassChangeFragment and RemoveCardCallback use the same single-letter names, but EmailChangeCallback does not depend on them, so they do not have to be renamed at the same time. A test should check two things: success produces a non-cancelable dialog whose "ok" runs the logout listener, and failure shows exactly one error toast with that message.